The file log provider is fragile around opening and closing. Closing a provider that never logged anything throws instead of doing nothing. When an I/O error happens while a log file is opened, closed or checked, file handles stay open and the provider still believes the file is open. After a size change, one provider instance does not restart at the first file as a fresh provider would. A message that is slightly too large to fit after the header is accepted instead of being refused. All of these cases should be handled cleanly so the provider can keep logging afterwards.

In closeLog, the first thing after the entry trace is a set of trace calls that read m_logFile.messageCounter, m_logFile.file and m_logFile.actualLogFileNumber. If the provider has never logged, m_logFile is null and these calls throw a NullPointerException. Closing an unused provider should be a no-op, so I return early, with a matching Trace.exit, when m_logFile is null. A test can add a provider to Logger, call closeLogs, and check that the directory is still empty.

closeLogFile writes the whole header and then closes msgOut, msgIn, the two streams and randAccess before setting open to false. Any IOException during the header write skips all of that, and the current comment in closeLog says open keeps its value. The next log call then sees an open file whose streams may be broken. I want the opposite behaviour: the file is closed anyway and the next log reopens it. I wrap the header write in try with a finally block that closes the streams. Inside that, a second finally closes randAccess and sets open to false, so a failing stream close cannot leave the RandomAccessFile open. The original exception still propagates, and closeLog still wraps it in a LogException. I update the comment to match.

The same leak appears where a RandomAccessFile is opened and then wrapped. In connectToExistStream, randAccess is opened and the stream constructors and seeks follow. If one of those fails, nothing closes the handle. I catch IOException there, close randAccess and rethrow, because on success the handle has to stay open, so a finally block would be wrong here. The two read-only header probes are different: the scan over existing files and logFileExists only read and then close. There I put testRandAcc.close() in a finally block. In logFileExists, sizeInFile and numLogFilesInFile have to be declared before the try so the comparisons after it still compile.

Next, the size change. When logFileExists reports false, the old files are dropped and createLogFile is called. A fresh provider starts at javalog1.log. The same provider reused after closeLog probably does not, because createLogFile most likely derives the next file from the existing m_logFile. Clearing m_logFile just before createLogFile makes a reused provider behave like a new one. The test fills three 2 KB files, closes, switches to 4 KB and logs twice. Only javalog1.log should remain, holding M400 and M401.

Last is the message-size guard in log. It currently compares sizeOfMessage + m_topOfMessages against m_maxLogFileSize. That ignores the next-pointer slot, and probably the pointer bytes written around the message. A message that passes this check can therefore still not fit in an empty file. The code already has checkFileSpace, which is used for placement. Checking with checkFileSpace(m_topOfMessages + m_nextOffset, sizeOfMessage) makes the refusal agree with what the writer actually needs. A separate hand-written formula could drift away from it again.

A test should use a single 1 KB file. It builds a message whose serialized size is exactly 135 bytes short of 1024, which is past the real limit but under the old check. It expects a LogException. It then logs a small message, closes, and checks that the small message is in the chain. That shows the rejected message left the file usable.